When a purchase completes from the Google Play billing sheet, the screen that started the purchase gets no notice of the outcome. That screen is, for example, the subscribe dialog. It should learn when the purchase update begins and when it ends, with whether the user became VIP and which purchase was involved, so it can react.

Right now the PurchasesUpdatedListener in BillingClientWrapper launches on the main dispatcher. When the response code is OK and purchases is non-null, it calls queryPurchasesAsync, and that is all it does. Nothing reaches whoever supplied the config, so a caller such as the subscribe dialog cannot close itself, show progress, or thank the user. I plan to give config a start hook and an end hook and call them around the existing logic. I'll judge success by AdManager.isVip() and not by the response code alone, because the VIP state is what callers actually care about. The first purchase is passed along, or null when there is none.

One edge case needs care. queryPurchasesAsync may update the VIP state asynchronously, so isVip() could still be stale when the end hook runs. I need to check how that call completes. The end hook must also fire on cancellations and errors, with a null purchase. Every config implementation needs the two new members, probably with default no-ops. Tests should pin down that start always precedes end on the main thread and that the VIP flag and purchase are forwarded.